The popup task that shows the add-shortcut hint above the detail screen's shortcut button still refers to the button field as `shortcutButton`. The fragment's field is being renamed to `shortCutButton`, so the task no longer compiles. It should read the renamed field and keep behaving exactly as it does now.

ShowShortcutPopupTask is a Runnable. It builds the loading popup lazily when `fragment.loadingDialog` is null. It reads the button's position in the window and makes a Rect from that position plus the button's width and height. It then creates a CustomPopupWindow anchored to the button, sets the AddShortcutPopupAnimation style, and finally calls showAboveAnchor. The fragment is getting a broad naming cleanup: loaders, listeners and helpers are being renamed. As part of that, the shortcut button field is becoming `shortCutButton`, so every reference here has to follow it.

The fix is the mechanical one. All four uses switch to the new field name: the getLocationInWindow call, the width and the height used for the Rect, and the popup anchor. I don't rename back in the fragment, because the rest of the cleanup settles on the new name. The lazy creation, the rect arithmetic and the animation style stay as they are. Other users of the old field name probably exist and still need a search. A compile of the module is the real check. After that, a quick manual run should confirm the popup still appears above the button.